The shared binding base for screens with a toolbar over tabs and a pager is awkward to use. Its content stub has a type whose name is unclear, and the bound title and view model can be written but not read back through accessors. I want it to follow the usual data-binding shape so the tabbed pager screen can build on it and callers can read both values.

Today ToolbarTabsBinding types contentLayout, and the matching constructor parameter, as androidx.databinding.k_2, a name that is unclear. It holds the title and view model in public fields named title and viewModel, and it declares only abstract setters. I'll retype the stub as ViewStubProxy and rename the fields to mTitle and mViewModel, the convention the other bindings such as HistoryBinding and RegionsListBinding are moving to. I'll also add plain getTitle and getViewModel getters in the base, so every subclass shares them instead of each one declaring its own.

The ripple is in the subclasses. TabbedPagerBinding will extend this base instead of TabbedPagerBindingBase. Its setters, its onClick and its executeBindings have to read and write the renamed fields, and it needs a setVariable override so binding by variable id works. Any code that constructs the binding with the old stub type, or touches the old field names, probably still needs a look. A test should check that each getter returns what was just set, is null before anything is set, and that setVariable sends each known id to the right setter and rejects unknown ids.